The product comments screen test checks that existing comments render and that the back button closes the screen. It never exercises the control for writing a new comment. That path is untested: a logged-in user tapping it should hand the current product to the comment editor. A regression there would go unnoticed. The test should cover this handoff for a logged-in user.

Today the comments test in ProductTest opens the comment list for product i1. It asserts the texts in the ProductCommentListLayout, then clicks button_back and checks that the activity is finishing. The product_comment control is never clicked. Writing a comment probably requires a logged-in user, so I need one in LocalConfig before the click. I will take the first entry of the stub server's "users" array and deserialize it into a User with Gson. I use fixture data rather than building a User by hand so the test stays tied to the stub state.

Router.comment's route appears to be blanked in the test setup, so the click will not actually launch the editor. Asserting on a started activity would not work. What can be observed is the cache entry. After the click, Router.getCache("key_comment_entity") should hold a Product whose id is "i1", the product the screen was opened with. That assertion pins down that the handoff carries the right product. Afterwards I reset the user with setUser(null) so login state does not leak into later tests. The existing back-button check then runs as before. Only the test file changes, plus imports for Product, User, LocalConfig, Gson and JsonObject.